Project file and directory lookups in the menu window code use bare numeric kind codes, such as 104 for a project's main file. Other places use similar bare numbers for the source and test folders. A reader can't tell what each number means. A typo or mismatched code would silently pick the wrong file. The lookups should say what kind they ask for, and behaviour must not change.

In MenuOwner, three places ask the current ContentMatcher project for its main file by calling getFileForKind(104). These are the window setup that builds fileList when an event source is set, the path that rebuilds currentFileList, and getDefaultDirectory. Each passes the result, with the project file's parent directory and label, to FileUtil2.buildSpecs. The number 104 explains nothing. The same magic ints show up elsewhere: 96 for source, 97 for classes and 101 for test in the folder lookups and in the ProjectContext switch. So one mistyped code would slip through without anyone noticing.

I'll give these kinds named constants on ContentMatcher and use ContentMatcher.MAIN_FILE at all three MenuOwner call sites. Each constant keeps the exact value it replaces, so behaviour is unchanged. I'm not adding an enum because the API takes ints and callers like ProjectContext map their own enum onto these numbers. Changing the signature would spread further than needed. The related call sites switch over at the same time: MenuBuilder's nameFor, FileTree and PackageSaveChooser for DIR_SRC/DIR_TEST, and the SRC, CLASSES and TEST arms in ProjectContext. The remaining codes (98, 99, 100, 102, 103) can stay for now. A test should check that MAIN_FILE is 104, DIR_SRC 96, DIR_CLASSES 97 and DIR_TEST 101, and that getDefaultDirectory still resolves the same directory for a project.